When an old TextureView's surface is destroyed after a newer view has already taken over the playback slot, the slot's size (position) gets reset to zero. This breaks the live, newer view. The reset should happen only when the destroyed view is still the slot's current texture view.

Today onSurfaceTextureDestroyed already guards the slot's references. It nulls textureViewState only if getTextureView() is this view, and it clears boundTextureView and the mode only if boundTextureView is this view. The setPosition(0L) call sits outside both checks, so it runs on every destroy. A late destroy callback from a replaced view therefore wipes the size the new view relies on. The existing comment says the guards exist so a newer view stays bound, and the size should follow the same rule.

I'm moving setPosition(0L) inside the getTextureView() == this.view branch, since position goes with the texture view state, not the bound view. I'm also updating the comment to mention the size. The VisiblePlayback pending-id clearing stays as it is. A test should cover two cases. First, destroy the old view's surface after a new view is installed, and check that the position is kept. Second, destroy the current view, and check that the position resets to 0.